The adapters look up view IDs and view-tag keys through `R.ResourceIds.*`, which is not the standard Android resource class for IDs. Every lookup should use the normal generated `R.id` entries, so the IDs resolve consistently across the project and the adapters build and behave the same as before.

Today the face-type adapter's holder finds its `ImageView` with `R.ResourceIds.message_class_face`. It also stores and reads the bound position as a view tag keyed by `R.ResourceIds.position`. The click listener casts that tag to an int and reports it, with a null parent and an id of -1. The same `R.ResourceIds` form appears in the other adapters: MyAIsAdapter, IMMessageInputAttachAdapter, MemberListAdapter and GroupAdapter. It's unclear why that name is used. Android generates IDs under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping each name.

The fix is purely a rename. The set and get of the tag key have to change together, or `getTag` returns null and the int unboxing throws. I'll search the rest of the project for any leftover `R.ResourceIds` uses, probably in files I haven't opened yet. A check should confirm that tapping a face reports the position it was last bound to.